The stack inbox screen has three problems. When the stack is empty, the five-second auto-redirect can fire after the screen has gone to the background, and if the empty state comes up more than once, several redirects can run. Tapping outside the onboarding tooltip stacks a new balloon on top of the old one instead of replacing it. The comment on the method that sends the current stack position to the view model describes the position wrongly. Each empty state should cause exactly one redirect, shown only while the screen is visible. Only one tooltip should ever be on screen, and the comment should be accurate.

Today the empty-state handler uses a plain lifecycleScope.launch that waits 5000 ms, then calls viewModel.onAutoRedirectForEmptyStateComplete() and onRedirection(navigationStatus). Nothing keeps a reference to that coroutine. If the handler runs twice, both timers complete, and each one notifies the view model and navigates. The coroutine also keeps running while the fragment is stopped, so navigation can be attempted in the background.

I'll store the coroutine in a nullable Job field, cancel any earlier job before starting a new one, and start it with launchWhenStarted. Only the latest empty state then redirects, and the work pauses while the fragment is below STARTED. I considered repeatOnLifecycle, but it restarts its block on each return to STARTED, which would restart the five-second delay, so it doesn't fit a one-shot timer. launchWhenStarted pauses at a suspension point, so the delay finishes and the redirect runs only once the screen is started again. Cancelling on destroy comes for free, since the job is tied to lifecycleScope.

For the balloon, the outside-touch listener calls createBalloon() but never dismisses the current balloon, so every outside tap adds one more. The listener has to reach the balloon it belongs to, and that balloon is built by the very expression the listener sits in. I'll declare it as a lateinit local, assign it, and call balloon.dismiss() before createBalloon(). The listener only fires after build() and show have run, so the lateinit is always set by the time it is read.

The sendCurrentStackPosition comment claims it sends a raw 0-based position, unlike onTopPositionChangedInStack. I believe manager.topPosition is the number of cards already swiped, which matches what onTopPositionChangedInStack sends after a swipe (the swiped index plus one), and is 0 for the first card. I'll reword the comment only; the behaviour stays as it is.

Tests should check three things. Two empty states in a row must produce one view model completion call and one redirect. A redirect must not happen while the fragment is stopped, and must happen after it starts again. After an outside tap, exactly one balloon should be showing.